The rating dialog's click handler still calls the old PapActivity API and imports the activity from its old package, so it no longer builds. Store navigation and analytics should go through the current activity API. Yes and never choices should also be reported as distinct rating events, so they can be told apart.

DialogClickHandler now imports PapActivity from app.ui. For action 0 it saves the UI state, calls openPlayStoreListing(), calls a bare trackEvent() and dismisses. The other branch sets dontProposeRating, saves, calls trackEvent() and dismisses. Since trackEvent() takes no arguments, the two choices can't be told apart in analytics. PapActivity probably now lives in com.bravotec.paplib.ui and exposes rateApp() and sendGoogleAnalyticsEvent(category, action, label) in place of the old calls. UsageStats is moving to the same API, using PapActivity.GA_SESSION and plain "Usage" events.

I'll repoint the import and call rateApp() where the store listing was opened. Each branch will send a "Rating" event, with GA_YES for action 0 and GA_NEVER for the other branch, and an empty label. Saving before leaving the app and the dismiss calls stay as they are. I need to confirm that GA_YES and GA_NEVER exist on PapActivity. A test should check that action 0 triggers rateApp plus a GA_YES event, and that the other branch sets dontProposeRating and sends GA_NEVER.